The bar's fill is drawn at the wrong length whenever the rectangle being painted does not start at the same x as the bar's rectangle. Right-aligned and centred labels are also placed using a stale text width rather than the string actually being drawn. Fill length and label positions should match the current geometry and text.

The fill end is computed as the ceiling of barRect.width times v/range, plus barRect.x. The painted width is then taken as x minus rect.x. Whenever rect.x and barRect.x differ, the fill is longer or shorter by that offset. The proportional part should be added to rect.x, so the width comes out as exactly ceil(barRect.width * pct). The range-0 case still gives NaN, which casts to 0, so the width stays zero. I am updating the comment so it refers to rect.x.

Text layout for RIGHT and centred alignment uses textSize.width. That value probably belongs to whatever string was last measured, not the string s passed in. I am measuring s itself for both branches. The 2-pixel right margin and the integer division in the centring stay as they are. Tests should check two things. A rect offset from barRect should give a fill width equal to the proportional value. Two strings of different width should each be right-aligned and centred correctly.